The session list adapter has two copies of the same "look up the user in the contact cache, otherwise cache a placeholder and fetch the profile" logic. One is in the row binding for 1:1 sessions. The other is in the last-message preview for the strangers row. The copies differ only in whether the list redraws when the fetch finishes. The strangers row needs that redraw because the user observers do not refresh it. Maintaining two near-identical blocks invites drift. The goal is a single shared path that keeps the current behaviour of both call sites, including the redraw difference.

Today, binding a session row reads `ChatContactCache.getInstance().getRecord(sessionId)`. On a miss it builds a `UserProfile` with `setIdentity(sessionId, String.valueOf(sessionId), "")` and stores it with `addRecordIfAbsent`. It then calls `ApiFacade.loadUserInfo` with a callback that does nothing, because the profile update redraws the row through the session lists' user observers. The preview builder for one-to-one or invalid sessions does the same thing for `message.getSenderId()`, but only when the session is invalid. Its callback also posts `notifyDataSetChanged()` through `TaskRunner.run`, because the strangers row is not the sender's session and the observers do not reach it. For a one-to-one session that preview only reads the cache, and a miss leaves the user null so no prefix is added.

The only real difference between the two blocks is whether a redraw happens after the load. So I'll pull the logic into a private helper on the adapter. It takes the uid and a final boolean that says whether to redraw. It returns the cached user if there is one. Otherwise it creates the placeholder, caches it, starts the load, and returns the placeholder. Inside `onResult` it posts `notifyDataSetChanged()` only when the flag is set. `onError` stays empty at both sites, as it is today.

I could make the helper always redraw, but that would add a full-list refresh for every 1:1 row whose profile was missing, on top of the observer-driven update, and that is wasteful. I could instead move the redraw into the strangers caller, but the redraw has to run at the end of the load, so it belongs in the callback, and a flag is the simplest way to choose it. The preview call site keeps its branch: invalid sessions go through the helper with redraw on, and one-to-one sessions still do a plain cache read. This preserves the rule that the preview never starts a load for a 1:1 sender.

For edge cases: the placeholder is added with `addRecordIfAbsent`, so if some other path caches a record between the miss and the add, the adapter still returns its own placeholder for this bind. That matches what happens now. A row re-bound before the load finishes hits the cached placeholder and does not start a second load, also as before. The helper always returns non-null, so the 1:1 preview can only be null when the cache misses, the same as today. Nothing outside this class needs to change. The `Callback` and `TaskRunner` imports are still used.

A test should stub the cache and `ApiFacade`. It should check that a miss caches a placeholder whose name is the uid string and starts exactly one load. It should check that a hit starts none. It should check that only the strangers path triggers `notifyDataSetChanged` after `onResult`. Finally, it should check that a 1:1 preview with an uncached sender adds no name prefix and starts no load.